The geofence error-to-message mapping switches on bare numbers 1000, 1001 and 1002. These are hard to read and could drift from the Play Services geofence status codes. The cases should name the status codes they mean, so the mapping is self-documenting. The messages and fallback behaviour stay the same.

GeofenceErrors picks a message for errorCode in a switch. Its cases are the literals 1000, 1001 and 1002: service not available, too many geofences, too many PendingIntents. Everything else, including 0 and negative codes, goes to the default unknown-error text. The numbers carry no meaning on their own, and a reader has to know the Play Services values. The clean fix is to switch on GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. That needs an import of com.google.android.gms.location.GeofenceStatusCodes. Defining local constants would only duplicate the library's values.

These are compile-time int constants, so they are legal as case labels, and I expect them to equal 1000–1002. I still want to confirm that against the library version the project builds with. The message strings, including the leading spaces on two of them, and the default branch stay as they are. A test should check that each of the three constants gives its message, and that 0, a negative value and some other code give the unknown-error message.